The generated Realm proxy classes, including the DocumentModel proxy, reach into BaseRealm and its per-thread RealmObjectContext through one- or two-letter members such as j, c(), e(), m(), W(), j0(), o and l. These names say nothing about what they do, which makes the proxies hard to review and easy to get wrong. I want every proxy to use BaseRealm's descriptive members instead, with behaviour left exactly as it is. Getters and setters, equals/hashCode, copying and inserting should all read clearly against the named API.

Today every getter in the DocumentModel proxy starts with `getRealm$realm().m()` before it touches the row. The constructor fills its column info and ProxyState from `BaseRealm.j.get()` through `c()`, `e()`, `f()`, `b()` and `d()`. The copy path and `l(...)` use `g(...)` and `a()` on that context. The path comparisons use `W()`, and the schema lookups go through `realm.X().g(...)`. `equals` compares `j0()` and `o.getVersionID()`, and the cross-thread guard in the copy path compares the field `l`. Nothing is functionally wrong. The problem is that a reader cannot tell a validity check from a path lookup without looking up each letter, and the comments have to explain the letters to make up for it.

BaseRealm and RealmObjectContext should be addressed through their descriptive members: `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `set(...)`, `clear()`, `checkIfValid()`, `getPath()`, `getSchema()`, `isFrozen()`, `sharedRealm` and `threadId`. I still need to check that each of these exists on BaseRealm with the meaning I am assuming, so that the rename is one-to-one. The calls keep their order and arguments. For example, `clear()` stays inside the `finally` block after `set(...)`, so the thread-local context is reset even when constructing the proxy throws.

I could add short forwarding aliases on BaseRealm so the proxies stay untouched, but that keeps the unreadable names alive in two places. I could also rename everything unclear in the proxy at once, such as the fields `h` and `i`, the column index fields `e` through `n`, `realm.F1(...)`, `getTable().t()`, `table.w(...)`, the schema's `g(...)`, and the row's `B()`. I am keeping this pass to the BaseRealm and context surface so each substitution can be checked against a single API. Those remaining names can be handled on their own later. The comments that quote the old letters (`g(...)`, `a()`, `W()`, `j0()`, `o`, `l`) get the new names too, so they do not point at members that are no longer used here.

The edge cases come from where a wrong mapping would change behaviour quietly. If `checkIfValid()` were not the same check as `m()`, accessors on a closed Realm would stop throwing. In `equals`, `isFrozen()` and the `sharedRealm` version ID must still differ for the same row seen at two versions, and `hashCode` must still leave them out. The guard in the copy path must still reject an object whose Realm has a different `threadId`, and it must still return an object unchanged when its Realm's `getPath()` matches. The insert paths `i(...)` and `k(...)` and the bulk insert must still skip managed objects from the same path and only record their object key.

Every other generated proxy uses the same members, so the AboutUsModel, AppConfigurationModel and ItineraryItemModel proxies, and any others, get the same substitutions in their constructors, getters, setters and copy logic. A proxy left on the old names would no longer match the rest, and it is probably best to search the project for the remaining single-letter BaseRealm uses.

Tests should pin the behaviour rather than the names. Reading or writing a DocumentModel field after its Realm is closed should still throw. Changing `documentId` on a managed object should still raise the primary-key RealmException. `equals` should be false for frozen and live copies of the same row, while `hashCode` stays equal. Copying an object from another thread's Realm should raise the IllegalArgumentException, and copying an object already managed by the same Realm should return that same instance. After a copy or `l(...)`, the thread's `objectContext` should be cleared, and after a copy also when construction fails.